Two test classes each keep their own private helper that plays Android's part by running the services the app asked to start, then idling the main looper. The copies have already drifted: the launch harness only drives ServerService intents, while the engine test drives every intent. I want one shared helper that both the engine tests and the launch harness call, so service-driving behaves the same everywhere.

Right now EngineTest has a private driveServices that drains shadowOf(app).nextStartedService, builds a ServerService for each intent with create().startCommand(0, 1), and then idles the main Looper. Launch repeats this, but only builds the service when the intent's component class name matches ServerService. I plan to move the EngineTest form to top level next to installedEngine and startedStack in the hosting test package. It takes the Application as a parameter, because it can no longer reach the test class's app field. Launch then imports it from dev.gna.wbpanel.hosting. I keep it plain rather than making it generic, since ServerService is the only service these tests build.

Adopting the EngineTest form drops Launch's component filter. Any other started intent would now be fed to ServerService. The app probably only starts ServerService, but I still need to check that. Launch no longer needs its Looper and shadowOf imports, but it still uses Robolectric for buildActivity. serverStartsAndStopsThroughTheService and the launch loop must still reach mariadb running through driveServices(app), and the helper must stop once the queue is empty.